The popup classes build their show and dismiss animations through helpers with unclear names like b_2 and f_2 and calls like a(), c(), e(), f() and d(). Nobody can tell what these animations do without tracing the helpers. The animation code should read plainly: slide in from the bottom and slide out to the bottom, over 350 ms.

Right now PopupMessageSource overrides z() and v() to return Animations built as b_2.a().c(f_2.y.e(350)).f() and b_2.a().c(f_2.C.e(350)).d(). From the intent, the first is the show animation, a translation from the bottom over 350 ms, and the second is the dismiss animation, a translation to the bottom. None of that is visible from the names. PopupListSource has exactly the same two calls. I want the call sites to read as AnimationHelper.asAnimation().withTranslation(TranslationConfig.fromBottom.duration(350)).toShow() and the toBottom/toDismiss counterpart, which means renaming the helper classes, their methods and the direction presets in the animation package.

I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. Every caller has to move together, including other popups I still need to check. The overridden z() and v() belong to BasePopupWindow, so they keep their names here. The mapping matters most: y must become fromBottom, C must become toBottom, e must become duration, f must become toShow, and d must become toDismiss. A test should check that each popup still slides up when shown and down when dismissed, each over 350 ms.